The recipes screen crashes when a targeted carousel tile arrives with a payload that Gson parses to null, such as an empty or "null" string. Such a tile should be handled like any other non-carousel tile and rebuilt from MBox content, not crash the fragment.

Right now the fragment parses payloadJson into a TargetCarouselTileEntity and immediately calls setMboxName on the result, then reads data.componentType in the routing condition. Gson.fromJson returns null for empty or literal-null input, and in Kotlin that platform type goes unchecked, so the first dereference throws. The home screen's onScreen has the same pattern with setMboxId and getContainerName, so both places need the same treatment.

I'm keeping the fix small. I call the setter with a safe call, and I add a leading null check to the routing condition. A null payload then fails the "E14-carousel-container"/RECIPE test and drops into the existing else branch. That branch works from the raw JSON string, so the parsed object is not needed there. Returning early would skip that rebuild, so I'm not doing that. A test should feed an empty payload and assert that no exception is thrown and that the else path runs. A second test should check that a valid recipe carousel without shouldForceRefresh still goes to loadCarouselTile.